The download path in PublicSuffixStore relies on two unclear helper references. One supplies the empty set that goes into the loading state, and the other is the exception thrown when the download outcome matches no known case. Both should be replaced with plain standard-library equivalents so the behaviour is readable and does not depend on those helpers.

Right now the download routine pushes a loading state built from the existing fileContents paired with gv0.j. The nearby comment says the old contents stay visible during the download, so gv0.j is probably an empty collection. After the JsonApiClient call, a when over the outcome maps the known kinds to the next state. Any other outcome throws e60(), whose meaning is unclear from the name, although its place in the fallback branch suggests a "no branch matched" error. I want to use emptySet<Any?>() and NoWhenBranchMatchedException directly, so a reader doesn't have to chase either helper.

First I need to confirm that gv0.j really is an empty set. If jz compares it or checks its type, a different empty collection could change how the loading state behaves. Other files may change alongside this one, so those helpers might be going away elsewhere, and I should check what else still uses them. A test should confirm that the loading state still carries the old fileContents with an empty second argument. It should also confirm that an unrecognised outcome throws NoWhenBranchMatchedException and that the finally block still runs.